The names of the undo-state fields do not match what they hold. The piece that moves is stored as the "captured" piece. The piece taken from the target square, including a pawn taken en passant, is stored as the "saved" piece. A promotion piece is stored as the "en passant" piece. MoveRecord keeps its undo state in a field called "board". Code that reads these values, such as the PGN writer, the move list view and game storage, is easy to misread, and that invites bugs. Rename them so each name says what it holds, and keep behavior unchanged.

Right now Board.applyMove reads the source square into setCapturedPiece and the target square into setSavedPiece. In the en passant branches it calls setSavedPiece('p') or setSavedPiece('P') to record the pawn it removed from the square behind the target. For a flagged move it puts the flag on the target and records it with setEnPassantPiece. MoveRecord.notation then uses hasEnPassant to append that flag, as in "e7-e8Q". Every one of these names points somewhere wrong. The capture bookkeeping actually sits in "saved", and the promotion letter sits in "en passant", so anyone touching undo or notation code is set up to confuse them.

I'll rename these throughout rather than only fixing the comments. Comments like the one warning that the en passant flag really means promotion are exactly what the code should not need. In UndoState, capturedPiece becomes movedPiece, savedPiece becomes capturedPiece, enPassantPiece becomes promotionPiece, and hasEnPassant becomes hasPromotion. I'll update the getters, setters and clone to match. The tricky part is that the name capturedPiece gets reused for a different meaning. So every existing caller of getCapturedPiece, which means PgnWriter's side-to-move check and GameView's piece icon, has to switch to getMovedPiece. Otherwise they would silently compile against the new meaning. GameStorage moves to getPromotionPiece, and in MoveRecord the field goes from board to undo. Any other callers should be searched for before I finish.

Behavior must not change. Tests should pin down the following. After a normal move, getMovedPiece returns the source piece. After an en passant capture, the captured value is the opposite-colour pawn letter. After a promotion, getPromotionPiece and notation still give "e7-e8Q". After a plain move, hasPromotion is false, and a clone copies all three fields.